The networking code uses vague or misleading local and parameter names, such as a single-letter variable in the control-bit helper in DeviceAuthUtils. Readers have to work out what each value holds. The names should say what the values are, with no change in behaviour.

In createControlBit, the request body is written into an okio Buffer and read back using the body's charset, or UTF-8 if it has none. The text is then normalised: "İ" becomes "I", it is lowercased, trimmed and stripped of spaces, and NetworkingValues.SESSION_ID is appended. The result goes into a local called v, which is then hashed with sha256. The name v says nothing about the value. I am renaming it to plainText, which matches the name computeRegisterKey already uses for its pre-hash input.

This is a pure rename. The normalisation order, charset fallback and hashing stay exactly as they are, so the output string must not change. The same cleanup touches other spots: sPrivate and sPublic in computeRegisterKey, the oSVersion and mRegisterKey fields of RegisterRequest, and the HeaderMap parameters in RetrofitApi. RegisterRequest keeps its @SerializedName annotations, so the JSON stays the same. Any code that reads those Kotlin properties by name still needs checking and updating. A test should check that createControlBit returns the same hash as before for a fixed body and session id.